The document class cannot tell callers whether a loaded PDF is linearized, or whether its underlying stream can be written. Without that, code that decides whether to rebuild metadata on save has to guess. There is also no way to set the PDF version string, such as "1.4", from outside.

In addition, the class no longer fits the reworked encryption, stream-content and catalog APIs used elsewhere, so it needs to follow them. The PDF/A check in particular should search the metadata as decoded text, not as raw stored bytes.

Today `PdfDocumentImpl` keeps a private `version` field that starts as an empty string and has no setter. `getCrypto` returns an `EncryptionFilter` and switches the reader context's lock off while it reads, restoring the flag in `finally`. The PDF/A check reads the catalog metadata through `getStreamData().openStream()` and looks for "pdfaid:part". `getPages` builds the page array once from `getCatalog().getObject()`. Neighbouring code has already moved to `DictLookup` for encryption, to `getContent()` for stream data and to `getOwner()` on the catalog. This class has to follow those names. The interface it implements probably now also declares `isLinearized` and `isWritable`, so both need real implementations here.

For linearization, I rely on the rule that the linearization dictionary is the first object in the file. The xref table already records file offsets, so I walk `structureCache.getXrefTable().toValueArray()` and keep the entry with the smallest offset. I then read it with `structureCache.readObject` and check for a dictionary that has a "Linearized" key. I considered two alternatives and rejected both:
- Scanning the first bytes of the stream for the word would be fragile and would bypass the parser.
- Reading object 1 assumes a numbering that is not guaranteed.

Filtering candidates needs care:
- I skip entries whose in-use flag equals 1. In `BlockInfo` the free head entry, object 0, gets `setInUseFlag(1)`, so 1 probably marks a free entry. That reading is worth confirming in `XRefEntry`.
- I also require an object number above 0.
- I exclude compressed entries, because they live inside object streams and their offset field does not point into the file.

Equal offsets keep the first entry seen, since the comparison is strict. If no candidate remains, the method returns false. If the object cannot be read, or it is not a dictionary, the method also returns false rather than throwing.

`isWritable` is simply `stream != null && stream.canWrite()`, which lets callers rebuild metadata only when they can save it back. The version setter assigns the string as given. Its name, `setName6`, is unclear, but I keep it because other code probably calls it under that name; I should check those callers.

Reading the metadata through `getContent().getDecodedData()` means the marker search runs on decoded text, which matters when the metadata stream is compressed. `getCrypto` keeps its lock-and-restore logic and only changes its return type to `DictLookup`. Callers that used `EncryptionFilter` methods, such as the `isEncryptionEnabled` use in `DocumentImpl`, need to line up with it.

Tests should pin down the following:
- A linearized file reports true and an ordinary file reports false.
- An xref table whose lowest-offset entry is free or compressed does not fool the check.
- An empty table gives false.
- `isWritable` is false for a null stream and for a read-only stream, and true for a writable one.
- The PDF/A check still finds "pdfaid:part" in a Flate-compressed metadata stream.
- A version string set through the setter is stored in the `version` field, confirmed by whatever accessor exposes it.